In drawFrame, the frame rectangle and its border strips are drawn using two local copies of x and y. They are assigned inside the first fillRect call and never change afterwards. Readers have to track these aliases to see that they always equal x and y. The coordinates should be used directly so the method reads plainly, and the drawn output must stay exactly the same.

drawFrame declares xx and yy, assigns them to x and y inside the argument list of the first fillRect, and then uses them for every border strip. That covers the four strips when twoVertLines is set, and the top and bottom strips otherwise. Nothing reassigns them, and x and y are not modified anywhere in the method. So each use of xx or yy is equivalent to x or y. The assignment buried in a call argument also makes the first fillRect look as if it does more than it does. I'll drop the locals and use x and y throughout. I'm keeping the same offsets and sizes (+1, +height − 3, width − 2, 2 and so on), the setClip reset to the screen and the colour order.

This only replaces aliases with the values they always hold, so behaviour cannot change. A test, if there is one, should pin down that the rectangles passed to Graphics are identical for both values of twoVertLines. A recording Graphics stub compared against the current output would do. This fits the other local-name tidy-ups being made elsewhere in the codebase at the same time.